In the config parser, the local holding the "SelfSilentDownloadAcl" object is called paramObject. The name does not say what it holds, and this fits a wider cleanup of vague names like str, str1 and param1. The local should be named after its content, with behaviour unchanged.

Inside the try block, the parser takes dataObj.optJSONObject("SelfSilentDownloadAcl"). If that is non-null, it reads Project, NetworkType and Acl with getInt and saves each in turn with saveInt. The comment above the block says what happens on failure. Saves that came before the throw stay. So if NetworkType is missing, Project is saved, but NetworkType and Acl are not. The only problem is the name paramObject, which is generic. I'll rename it silentDownloadAcl to match the key it comes from, and use the new name at all three getInt call sites.

I'm not reworking the partial-save behaviour, for example by reading all three keys before saving any of them. The comment documents that ordering, and a rename-only cleanup should not change semantics. The null check, the key strings, the save order and the catch all stay the same. A test of the parser should pin down the behaviour. A full object saves all three values. A missing NetworkType saves only Project. An absent object saves nothing.